The screen tests for livestock, fish and crops each carry their own private copies of the same helpers: finding a list row by its text, reading a list's row texts, reading a view's text once it appears, switching tabs and reading tab titles. The copies differ only in which view ids they hard-code, so a fix or improvement to one has to be repeated in every test class and they drift apart. I want these helpers in one shared place that all the screen tests use, with the tests still checking exactly what they check today.

Today LivestockTest defines five private helpers at the bottom of the class. row waits until the RecyclerView with listId has a laid-out child whose textId view shows the given text, then returns that child. rows waits until the list exists and has an adapter, then hands off to Host.rowTexts. text waits until the view exists and is non-empty, then returns its string. showTab sets the current item on the ViewPager R.id.livestock_tab_view_pager and idles the main looper. tabTitles reads every tab's text from R.id.livestock_tab_layout. FishTest has near-identical copies pointing at its own ids, such as R.id.fish_view_pager, and CropTest has its own openRow and clickRow. The duplication is the whole problem; the logic itself works.

The plan is to move these into Host, which already holds waitFor, openStarted and rowTexts, and to have each test pull them in with static imports so call sites barely change. row and rows move over unchanged, apart from calling waitFor and rowTexts directly rather than through Host. I also bring CropTest's clickRow and openRow across, since they belong with the rest.

The tab helpers are the tricky part, because they are the only ones that depend on per-screen ids. I could pass the TabLayout or ViewPager id in from each test, but that pushes the very detail that differs back onto every caller. Instead tabTitles searches the activity's decor view for a TabLayout by type, and showTab should do the same for the ViewPager. That assumes each screen has only one of each. It holds for the livestock, fish and crop detail screens as far as I know, but the layouts probably deserve a quick look to confirm it.

The text helper needs a split. CropTest wants to read a view's current text without waiting, and LivestockTest and FishTest want to wait until something appears. So Host.text returns the text immediately, or an empty string when the screen has no such view, and a second helper, shownText, waits until text is non-empty and then returns it. The empty-string fallback also removes the separate null check the old waiting version needed, because a missing view now just reads as "not shown yet". In LivestockTest every wait-then-read call becomes shownText: the attributes preview, the fodder content and the machinery description.

Beyond the helpers moving, the imports have to be tidied. LivestockTest no longer needs shadowOf, Looper, ViewPager, TabLayout, ArrayList or List, and Host gains View, ViewGroup, ViewPager and TabLayout. FishTest keeps List because it still uses it elsewhere. LivestockTest's own click helper stays, since it pairs row with Host.openStarted in a way specific to that test. Whatever other test classes had their own copies need the same treatment, and Host must compile without clashing with names those tests still define locally.

There is no new behaviour to test. The existing assertions are the check: Highland Red's five tab titles in order, the attributes preview text, the disease, seed-source and machinery tabs for the cattle breed, and the matching fish and crop checks should all pass unchanged using the shared helpers. If tabTitles or showTab ever picks up the wrong widget because a screen has two TabLayouts or two ViewPagers, those title and tab assertions are what would catch it.